Calling removePunishment for a player whose stored punishments don't include the given type throws an exception. It should do nothing in that case, just as it already does when the player has no entries or history has no Punishments section.

Right now removePunishment checks that the player is in the map, then does some early checks, including returning if history lacks the Punishments section. After that it filters the player's punishments by type, collects them into a list and calls get(0) to build the section path. If the player has punishments, just none of this type, that list is empty and get(0) throws IndexOutOfBoundsException. The Javadoc even admits this. Something like removing a mute from a player who is only banned would hit it.

I'll add one more guard right after the section check. It uses a noneMatch over the player's list with the same type comparison and returns early. I could use findFirst with an Optional instead, but a guard matches the existing early-return style and leaves the lookup line alone. I'll also update the Javadoc. A test should pin down that a player who holds only another type can be passed in without an exception, and that neither history nor the active list changes.